Three Robolectric job tests each spell out, step by step, how to get a patient's call request ringing on the doctor's main screen: ConsultationCallJobsTest, ConsultationChatLiveJobsTest and IncomingCallDialogFragmentJobsTest. Each one stubs the ringtone's media info, signs in and launches, waits for MainActivity, marks the appointment on call, hands the request to the receiver, and waits for the incoming dialog's accept button. This copy-paste makes the tests long and easy to let drift apart. I want one shared, named step in the test driver that rings a request in, so each test states only what it actually checks.

Today each test does the whole setup itself. It calls ShadowMediaPlayer.setMediaInfoProvider with a 60_000 duration, because the ringing work plays a ringtone. Then it runs driver.signedIn().launch() and waits with runUntil for MainActivity. It calls backend.setOnCall, builds an intent with OnCallReceiveReceiver.createIntent and passes it straight to OnCallReceiveReceiver().onReceive, the way OnCallWorker's broadcast would. Last, it polls until incomingCallDialogFragment's accept button is shown. The incoming-call test also checks, inside that same poll, that the message text contains the patient's family name.

I'm putting this sequence on AppDriver as ringIn(appointmentId), returning the IncomingCallDialogFragment. Returning the fragment, and not clicking accept inside the helper, keeps the incoming-call test useful. That test wants to inspect the dialog without accepting it. The call and chat tests just chain binding!!.acceptButton.performClick(). The media-player stub moves into the helper too, with a comment saying it's the ringtone, because no test needs the ringing without it. Whatever a test does before ringing stays in the test. The call test still sets the consultation type to video and grants its permissions first, which matters because the helper's launch happens afterwards.

Every test file then loses its ShadowMediaPlayer, OnCallReceiveReceiver and MainActivity imports, and AppDriver gains the first two plus IncomingCallDialogFragment. One edge case: the incoming-call test used to wait for the name and the visible button in a single condition. Now ringIn waits for the button, and the test separately polls for the family name on the returned dialog. That covers the same outcome. The tests themselves are the check: all three should pass unchanged in what they assert.